When a period sync brings in winning numbers for a period that had none stored, the user's invoices for that draw are not checked on their own. The user has to find the period and check it by hand, so a new draw can pass unnoticed. After a sync that first stores a draw's numbers, the prize check should run automatically for that period, exactly once. Later syncs that only re-store known numbers should not trigger it again.

PeriodSyncTask downloads the numbers of the two periods before the current one, plus the period set through setPeriodKey. For each one found, it writes them under the period key and counts them in savedCount. In onPostExecute it only reports to the callback. Nothing tells a first arrival of numbers apart from a refresh, so nothing prompts a check. MainActivity.checkPrizeForPeriod already fetches the numbers, saves the changed prize types and shows the check dialogs. I'll give it an autoMode overload, so the dialog can tell an automatic check after a draw from a manual re-check.

I detect a "new draw" in the lookup callback, before the store: the stored string for that key is still empty. I remember the first such key in drawnPeriod and set a "shouldCheckPrize" pref. The pref holds the pending flag until onPostExecute sees and clears it, though a field on the task would be seen there just as well. After the callback runs, if the activity is a MainActivity and the flag is set, I clear the flag first. Then I call checkPrizeForPeriod(drawnPeriod, true) on a new thread, because the check does database work and posts its dialog back through runOnUiThread. Clearing before starting keeps it to one run. The second sync finds the numbers already stored, so it neither sets the flag nor checks.

A test should sync with an invoice in the drawn period and see the result dialog report one hit. It should see the invoice type saved and the pref reset to false. A second sync should open no further check dialog.